Pairing with a Samsung TV over its remote-control websocket never completes. The TV answers the connection with a text frame that either grants access (with a token for later connections) or refuses it, but the app drops that answer. The token is never saved, and the pairing flow gets neither a success nor a refusal. It only hears about failures when the socket cannot connect at all. Text frames from the TV should reach the remote session so pairing can succeed or fail properly. The shared callback code should also refer to the suggestion, billing and pairing types by readable names.

`AppBridge` is a shared adapter that implements many listener interfaces. It keeps `primary` and `secondary` objects and casts them to whatever each callback needs. For the Samsung remote channel, the session builds it as `AppBridge(callback, 3, this)`, so `primary` is the pairing callback and `secondary` is the session. Today the bridge handles websocket errors. When the message contains "failed to connect to", it casts `primary` to an unclear type `P5.y_2` and calls `a()`. There is no handler for text frames. So the TV's "ms.channel.connect", "ms.channel.unauthorized" and "ms.channel.timeOut" events never reach `ConnectionSession.onMessage`, which is where the token is stored under "TOKEN_SS_REMOTE" and `pair()` or `onFailure()` is called.

The fix is a small `onWebSocketMessage(webSocket, text)` on the bridge. It casts `secondary` to `ConnectionSession` and passes the text on, so all parsing stays in the session. I could parse the JSON in the bridge, but the session already owns the preferences store and the callback, and the bridge should stay a thin dispatcher. The error path should then call `PairingCallback.onFailure()` by name. That keeps one callback type for both outcomes and matches the `PairingCallback` that `RemoteConnector.connect` now takes. I still need to check that the websocket listener calls the new method for text frames on this bridge instance.

While I am in this file, I also want the other casts to use readable types. In the suggestion response handler, `primary` becomes `SuggestionClient`. It uses `results` in place of `d`, `context` in place of `a`, and `parseSuggestion` in place of the static `a`. The behaviour stays the same. The list is cleared, filled from each "CompleteSuggestion" element, and given the `no_results_found` string if it ends up empty. The continuation gets the list unless the outcome is a failure. In the billing-ready handler, `primary` becomes `BillingManager` with its `billingClient`, and the listener becomes `BillingUpdateHandler(manager)`. The guard on the result code and the readiness check stay exactly as they are. Only the names change. I also need to make sure no other call sites still use the old type names.

There are edge cases on the message path. `onMessage` returns quietly on malformed JSON, so a junk frame does nothing. A connect event without a token still calls `pair()` but leaves the stored token alone. Events other than the three named ones are ignored. The cast of `secondary` is only valid for bridges built by the session. If a bridge of another kind ever received a text frame, the cast would throw, so the wiring must keep this handler tied to the remote channel.

A test should send a connect frame carrying a token and check that the token is stored and `pair()` is called once. It should send unauthorized and timeout frames and check that `onFailure()` is called. Junk text should call neither. An error whose message contains the phrase should still call `onFailure()`. For suggestions, an empty XML body should still give a single "no results" row.